The video home feed wires its click handlers through setters on the feed adapter whose names carry unexplained numeric suffixes: setBottomClickAction5, setUserClickAction5, setVideoLikeClickAction5, setVideoCommentClickAction5, setShareClickAction5, setPlayAreaClickAction4 and setNextPlayClickAction2. The numbers say nothing about what each setter does, and they no longer match the plain names the feed's click wiring is moving to. The fragment should register the same handlers under the plain names, so the feed keeps building and every click still does what it does today.

Right now VideoHomeFragment registers seven handlers on feedListAdapter. A tap on the whole block opens the video without comments and logs "detail". A tap on the author logs "avatar" and opens the user page. The like handler checks login first. The comment handler opens the video with comments, records an "into" insert action and logs "comment". The share handler branches on whether position is "share". The play-area handler passes straight to handlePlayClick. The next-play handler builds a PlayModel from currentHolder. Every one of these goes through a setter whose name ends in a number, and I can't tell what those numbers are meant to mean.

The new FeedVideoRcmdViewHolder holds its callbacks as bottomClickAction, playAreaClickAction, userClickAction, videoLikeClickAction, videoCommentClickAction, shareClickAction and nextPlayClickAction, with no suffixes. So the adapter's setters probably follow the same plain names now. I still need to check the adapter itself to confirm each setter exists and that its parameter types match the Action1, Action2 and Action3 shapes used here.

The fix is only a rename at each call site. I keep every lambda body and its explicit parameter types exactly as they are, so the behaviour and logging stay the same. I could also leave the old suffixed setters in place as aliases, but that would keep the confusing names alive for no real benefit. If this fragment is their only caller, updating it is cleaner. Any other fragment that still uses the suffixed names has to be found and changed too, or it will stop compiling once those names are gone.

The next-play handler still dereferences currentHolder!!, and its comment warns that this throws if nothing in the list has been played by hand yet. The rename doesn't touch that, and fixing it is outside this task. To check the work, I first need the project to build. Then I'll tap each area of a feed item and confirm the matching handler runs: the info bar opens detail with comments off, the comment button opens it with comments on, the author name opens the profile, the bottom share button reaches the share handler, and the play area reaches handlePlayClick.